LiteDataMessage still refers to the old empty proto list constant and the old raw message-info class, while the other message classes in the package have moved to the current runtime types. It should be brought in line so the package builds and behaves consistently.

Right now LiteDataMessage initialises its repeated `items` field with `ProtoArrayList.EMPTY_LIST`. Its dynamic method, after the branches that return the default instance, a builder or a fresh message, builds a `RawMessageInfo` from `DEFAULT_INSTANCE`, an empty string and `objArr`. The sibling messages (GroupMessage, ListMessage, ExpressionRef, ItemListMessage7 and others) are switching to `C6_2.Z` for the empty list and `D6_2` for message info. This class would otherwise be the odd one out, and it probably stops compiling once the old names go away.

I could keep the old names as aliases, but I would rather not. A second empty-list object would be risky, because code like ItemListMessage7's `addAllItems` casts the list to `C5_2` and checks its `x` flag before copying. So every default instance has to share the same immutable empty list.

I leave the `implements MessageLite` declaration, the field layout and `objArr` as they are. Other files still need to be checked for leftover references to the old names.

A test should confirm three things. A fresh instance exposes an empty `items` list. The message-info object is built from the same objects array. Adding to `items` on a new instance copies the list rather than mutating the shared empty one.